In the delete-screenshot dialog, the window background is set to a transparent color written as a bare literal zero. The intent is not clear from that number alone. The code should state plainly that the window is meant to be fully transparent, without changing how the dialog looks.

In onCreate, DeleteScreenshotDialog removes the title and then gives the window a ColorDrawable built from the integer 0. That value is a fully transparent ARGB color, so the custom layout draws its own frame, and the comment above the call says so. The behaviour is correct. The problem is only that 0 reads like a placeholder or an accident, and a later reader might "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the same integer, so rendering stays exactly the same. I could swap the ColorDrawable for a transparent resource drawable, but that changes more than needed. Nothing else in the class has to change, and a behavioural test would only confirm that the dialog still shows with no visible window background.